The QR scanner freezes on some scans. If a guest who has already been recorded for an event or a message is scanned again, the camera preview stops and never comes back. The same happens when the code is not one of ours (plain text, or JSON without the user key): the error is only logged, the operator sees nothing, and the preview stays stuck. The operator then has to leave and reopen the screen. After any such scan, scanning should resume on its own after a short pause, and an unrecognised code should show a brief message saying it is not a guest's code.

In handleResult the scanned text is parsed as JSON and routed by mode. For "event-scan" and "message-scan", an unseen user goes through updateScannedItem and is added to scannedUsers. That path plays a tone and later posts work on a handler, which is probably where the preview comes back. A user already in scannedUsers falls through with nothing done. If the text is not JSON or lacks the key, a JSONException lands in the catch, which only prints the stack trace. ZXing pauses the preview once it delivers a result and waits for resumeCameraPreview, so both paths leave the scanner frozen. That is the bug.

The fix is to resume the preview on every path that records nothing. I don't want to call resumeCameraPreview directly. The same code is usually still in front of the camera, so an immediate resume would decode it again at once. A duplicate would loop silently, and a bad code would stack up toasts. A delay acts as a debounce, so I'll use 1000 ms to match the success path. The same action is needed in three places, so I'll keep one Runnable as a field, mResumePreview, and post it with new Handler().postDelayed. Three copies of an anonymous class would be worse. On a JSONException I'll also show a short Toast using R.string.qr_code_not_a_guest. That string resource still needs checking, or adding, in the strings file. I'll update the comments at the top of handleResult and in the two duplicate branches so they describe resuming instead of "do nothing".

While I'm in updateScannedItem: a ToneGenerator is created on every successful scan and never released. That holds native audio resources, and a busy event has many scans. The tone lasts 100 ms and the handler's delayed runnable runs well after that, so releasing it at the start of that runnable is safe. This means toneGen has to become final so the inner class can capture it.

There are some edge cases to keep in mind. A missing "qrCodeUser" key also throws JSONException, so it gets the same toast and resume. That fits, because it is still not a guest's code. The other modes (user-scan and store-scan prompt for input, and reward-redemption) handle their own flow. I'm leaving them alone, though it is probably worth checking separately that each of them resumes the preview too. A duplicate scan gives no sound or message. It only comes back to life after the pause, which keeps repeated presentations quiet.

Tests should pin this down. After a first scan of a guest code and waiting 1000 ms, the preview should be showing again. A second scan of the same guest should resume the preview too, and the stored scans for that event should still number one. Scanning "not json" should make the latest toast equal the qr_code_not_a_guest text, and after idling 1000 ms the preview should be showing.